The codebase carries explicit casts that the generic types already make unnecessary, such as casting the result of rows.get in ProcuraTableModel to IFList. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ProcuraTableModel, getValue and setValue both take the list for a column with rows.get(columnIndex) and cast the result to com.calbetra.model.IFList. The element type of rows is probably declared as IFList already. If so, the cast adds nothing and the compiler flags it as redundant. The same pattern turns up elsewhere. In the panels there is a cast on Enumeration<IFTableColumn>.nextElement(). WVEnabler casts components.get(i) to Component, DocumentSupport casts getElementById to Element, and OpSelective casts getEntry and repeats the cast inside an instanceof condition. Those sites get the same cleanup.

I only drop a cast where the declared type already gives the target type. That way the erased bytecode and the runtime behaviour stay the same. In OpSelective, the remaining instanceof check and the catch of ClassCastException still need a look, but I leave them alone so the logic does not change.

Before dropping each cast, I confirm that the field or collection really carries the generic type. Otherwise compilation breaks. A clean compile, with no new warnings about raw types, is the main check. The existing tests for table value get and set should pass unchanged.